This view model for the my-takhfifan list imports its base view model, its one-shot event holder and its item click listener under unclear one- or two-letter names (e, g, a_2). Those classes now carry descriptive names across the project. The imports must follow so the module compiles and readers can tell what each dependency is.

Right now the file pulls BaseViewModel and ObservableFlowValue from com.microsoft.clarity.iv.e and com.microsoft.clarity.iv.g, and ClickListener from com.microsoft.clarity.xv.a_2. Those classes are being renamed to BaseCoroutineViewModel, SingleLiveEvent and ItemClickListener in a project-wide pass. Once that happens, the old paths no longer resolve. I point the imports at the new names.

I keep the local aliases BaseViewModel, ObservableFlowValue and ClickListener, so the class body, its superclass and its fields don't change. Several sibling view models drop the alias for ItemClickListener because their alias already matched the new name. Here the alias is ClickListener, so dropping it would mean touching usages in the body for no gain. The DataRepository import from com.microsoft.clarity.po.b still has an unclear name, and I leave it alone for now. The use case imports GetCouponsStatusUseCase and GetMyTakhfifanUseCase already have readable names. Nothing about behaviour changes, so the real check is that the module compiles and the existing list and click tests still pass.